The dynamic-feed service interface marks its endpoints with opaque annotations, `@l_2` on methods and `@a` on parameters, imported from `t.s`. It is unclear that these mean a POST with a JSON body. The interfaces should use the standard, readable Retrofit annotations instead, so the HTTP contract is clear and matches the other service interfaces.

WonderfulDynamicService declares two endpoints, getDynamicData at "/dynamic/list" and publishDynamic at "/dynamic/submit". Each method carries `@l_2` and each parameter carries `@a`, both from the `t.s` package. Judging by how these names pair with path strings and request parameters, they probably act as the POST and Body annotations. From the names alone a reader cannot tell that, and tooling cannot either. I'll switch the imports to retrofit2.http.POST and retrofit2.http.Body and swap the annotations one for one.

Paths must stay exactly as written. Both are absolute here, and RelationService notes that leading-slash versus relative paths change how they join the base URL. Method signatures and generics stay unchanged. RelationService, RedPacketService, MiscService and other interfaces need the same treatment.

I still need to check that nothing else imports `t.s` and that the Retrofit dependency is on the classpath. A test worth having builds the service through a Retrofit instance against a mock server and asserts that getDynamicData sends a POST to "/dynamic/list" with the serialized BaseParam as its body.